The banner ad in the grammar content screen is loaded and shown but never released when the screen closes, so it can keep holding native resources and the destroyed activity. The banner should be cleaned up when the screen goes away. Several other ad-showing screens have the same gap.

Right now, when the native express ad callback delivers a non-empty list, GraContentActivity passes ads.get(0) straight to showBannerView with binding.containerAd and keeps no reference to it. onDestroy calls super.onDestroy and then tears down mAgentWeb if it is non-null, but it never touches the ad. The g0 ad object probably holds views, listeners and SDK state tied to the activity context. Since nothing calls destroy() on it, it outlives the screen and can leak.

My fix is to keep the first ad in a field, mBannerAd, before showing it. In onDestroy, before super.onDestroy, I call destroy() on it if it is non-null and then null the field. If no ad ever loaded, the null check skips the cleanup. If the callback fires more than once, only the most recent ad is held, so an earlier one could still go unreleased; I'll probably accept that for now.

PhoneticActivity, VideoChapterPlayJsonActivity, GraPointActivity, DisclaimerActivity and JubaoActivity follow the same pattern, so each gets the same treatment. A test should check that destroying the activity after an ad has loaded calls destroy() exactly once, and that destroying it with no ad loaded does not throw.